Session's request/response handling still calls terse single-letter methods on the request and result types: `In()` for the payload, `a(...)` to serialize and to parse, `Ic()` for the connection context. One call site also needs a manual cast. Callers should use descriptive, self-explaining accessors so the protocol code is readable and type-checked without casts.

Right now Session pulls the result payload with `execute(request).In()` and casts it to the navigator type `e`. It writes a request with `request.a(output, false)` and parses the reply through the static `Result.a(...)`. For the remote session it reads `response.Ic()` next to `getSessionId()`. The odd names hide intent, and the cast means a wrong payload type would only fail at runtime. I'm renaming these on the result and request types to `getData()`, `write(...)`, `read(...)` and `getConnectionContext()`. This also gives `getData()` a return type that is probably specific enough to drop the cast. I chose real names rather than comments at each call site because every caller benefits.

Behaviour must stay identical. IOException is still wrapped as code 458, `ae` still passes through unchanged, and the `isError()` check still gates session creation. Every other caller of the old names across the project still needs updating, and `getData()` must keep the return type the cast implied. The existing round-trip and session-creation tests should pass unchanged. A compile-level check should confirm no stale references remain.